The Islamic section's tests only cover members who have already paid. `openIslamic` marks the account as paid before signing in, so no test exercises the path a free member takes when they try to subscribe. The journey needs coverage: tapping subscribe shows the Islamic price sheet with a price filled in, confirming moves the member to the step that asks for a mobile number, and the member is still not counted as subscribed at that point. Without this test, a regression that skips the number step or grants access early would go unnoticed.

Right now `openIslamic` calls `server.Server.markPaid("1", "108")`, signs in as demo@example.com, taps the Islamic tab and waits for the trending sub-tab. Every existing Islamic test goes through this helper, so each one starts as a paid member. The unpaid subscription flow is never reached. The fix is to separate the navigation from the payment marking. I'll move the sign-in and tab steps into `openIslamicUnpaid` and have `openIslamic` mark paid and then delegate to it. That leaves the existing tests unchanged and avoids duplicating the navigation code. I don't want a boolean parameter, because two clearly named helpers read better at the call sites.

The new test opens Islamic unpaid and taps `R.id.middle` on the page. I'm assuming that is the subscribe entry for non-paying members, and I still need to confirm it against the layout. It then waits until the fragment in `R.id.tempContainer` is a `SubscribeIslamic` and the `R.id.price` TextView has non-empty text. Checking the text matters because the price probably loads asynchronously, and tapping yes before it arrives could make the test flaky. After tapping `R.id.yes`, it waits for `SubMsisdnFragment` to appear in the same container.

The key assertion is that `SubscribeManager.isIslamicSubscribed(main)` returns false at this point. Reaching the mobile-number step must not mark the member as subscribed. Only finishing the flow should do that.

This also needs new imports: `assertFalse`, `TextView`, `SubscribeIslamic`, `SubMsisdnFragment` and `SubscribeManager`. The test depends on the server fixture not carrying paid state across tests. If `markPaid` persists between tests, the unpaid test could see a paid account, so I should check how the test base resets the server. Nothing outside this test class needs to change.